HomeActivity has several methods whose local variables carry meaningless names such as string, string2, onClickListener2, fragment2, obj, obj2, obj3 and z. That makes the switch-store dialog, fragment selection, category fragment lookup and the launchBag/launchCategory helpers hard to read and review, because you cannot tell what each value is without tracing it. I want these locals to have names that describe their role, such as the dialog's title, message and listeners, the selected fragment, and whether the store is supported. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now showSwitchStoreDialog builds a title, a message, a positive label and a negative label with getString, plus two OnClickListeners. The positive one switches to newStore and asks the presenter to create a shortcut for crtStore's id. The negative one only switches. Everything is passed to showDialogWithExtraButton. The trouble is that the locals are string through string4 and onClickListener/onClickListener2, so the call at the end reads as six anonymous arguments. I'll name them title, message, positiveText, positiveListener, negativeText and negativeListener, in the order showDialogWithExtraButton already takes them. That way a reader can check that the positive label goes with the shortcut-creating listener.

In the fragment-switching code, after the loop over the other fragments, the one fetched from fragmentMap by index is called fragment2. It is then either added to home_fl_container with getFragmentTag(index) or shown. selectedFragment says what it is. The null check, the isAdded branch and the state-loss comment stay untouched.

The method that returns the CategoryFragment returns null early, then looks up fragmentMap.get(1) in both the isAllInOneStore branch and the fallthrough. Each time it keeps the value only if it is an instanceof CategoryFragment, and casts the result. The locals obj, obj2 and obj3 say nothing. I'll rename obj to categoryFragment and both lookups to fragment. Reusing the name fragment is legal Java here. The first declaration is scoped to the if block and is gone before the second one is declared in the enclosing scope, so there is no shadowing or redeclaration error. The two branches are identical and could be collapsed, and storeParamsEntity2 could also use a better name. I'm deliberately not restructuring control flow in this pass so the change stays a mechanical rename that is trivially reviewable. A later cleanup can simplify it.

In the companion's launchBag and launchCategory, z is true only when store is non-null and isSupportedStore() returns true. The method returns early when z is false and store is non-null. So a null store still proceeds to launch, with tab 2 for the bag and 1 for the category, and an unsupported store is rejected. Renaming z to supported makes the guard read correctly. I must not touch the condition itself, because the null-store fallthrough is existing behaviour that callers may rely on.

Since only local names change, nothing outside these method bodies needs updating. The names are not visible to callers, annotations like @JvmStatic are unaffected, and anonymous listeners still capture crtStore and newStore, which stay final. I still need to check that no new name collides with a field or another local in the same scope, for example a field called title or fragment being shadowed in a way that matters. The companion change probably applies the same kind of renaming in other files, and those should get the same scope check.

For verification, the build must compile and existing behaviour must be unchanged. Useful tests cover a few cases. launchBag and launchCategory should launch for a null store and for a supported store, and do nothing for an unsupported one. The switch-store dialog's positive action should switch the store and request a shortcut for the old store's id, and its negative action should only switch. The category lookup should return null when the entry at key 1 is not a CategoryFragment.